The packet factory's `buildPacket` name is wordy and used across many handlers, runnables and activities. We want every caller to use the shorter `PacketBuilder.build`. Behaviour must stay exactly the same: the same command codes give the same bytes, sent at the same points.

In TransferProgressHandler, both the polling branch and the timeout branch build a request with `PacketBuilder.buildPacket(55)`. They do this only while `progressDialog.getProgress()` is below 80, then send it and reschedule `pollHandler` after 300 ms. The method is being renamed to `build`, so these two calls need the new name. Nothing else in this file changes. The progress check, `waitFlag`, `transferActive` and the rescheduling all stay as they are.

The same rename reaches many other callers: the other progress handlers that gate on 110, the scan and table/screen command runnables, ProtocolAvailabilityHandler, SettingListActivity_B6 and Graf_multiscreen_offline. Any call site still using the old name won't compile, so I'll search the whole project for `buildPacket`. That includes callers that patch byte 4 and the checksum after building. A compile is the main check. A small test should also confirm that `build` returns the same bytes for codes such as 55, 0x16 and 49 as before.